The WPS callback data classes (WpsFileInfo, WpsPreviewInfo, FileInfoRsp) can still be changed after they are built: they expose setters, and two of them have a no-argument constructor. They should be read-only values that are fully set when created, so nothing can alter a callback payload partway through.

Right now WpsFileInfo carries a no-argument constructor and a setter for each of id, name, version, size and download_url, next to a full constructor and getters. FileInfoRsp has the same pattern for file and user, and WpsPreviewInfo has setters for downloadUrl, name and size. The values are probably fixed once the handler has them, so the setters do nothing useful. They only make it possible for a shared object to be changed later. I'll drop the setters and the no-argument constructors and keep the all-arguments constructor and the getters.

Before doing this I need to search every caller that uses the default constructor and then calls setters, and switch it to the full constructor. I also need to check that JSON serialisation, probably done with fastjson, still writes the fields through the getters. That includes the getDownload_url name, which has to keep producing the download_url key. I don't see any deserialisation into these classes, but I should confirm that, because it would break without a no-argument constructor. A test should check that the fileInfoForWps response still has the same file fields.